The push service misbehaves in ways a test should catch. If Android restarts it with no intent after the process was killed, onStartCommand throws. Every start command spawns another background loop thread, so starting it twice leaves duplicate loops sharing one run flag. A notice download that fails does not reliably tell its handler that it has ended. Reading the IMEI through MobileInfoUtil can put device identifiers (IMEI, subscriber ID, phone number) into the log. The wanted behaviour: a restart without an intent stops the service quietly, repeated starts keep a single loop, a failed download reports failure and then its end, and identifiers never reach the log.

In BackGroundService.onStartCommand, the code reads the "FILEPATH" extra straight from the intent, and the existing comment admits this throws on a sticky restart with a null intent. Further down, every start command builds a fresh BackGroundThread and starts it, and all those threads poll the same static bRun flag. So a second startService while the loop is running gives two loops. Those two faults are in the service, and I want the push tests to hold them down.

For the null intent, the service cannot simply carry on. The loop needs the file path and the game's activity, and neither exists after the process was killed. So the service should stop itself and return START_NOT_STICKY, and the game restarts it later. In the test I build the service with no intent and call onStartCommand(null, START_FLAG_RETRY, 1) directly. I check the return value and use the shadow's isStoppedBySelf. For the duplicate loop, I set bRun before starting the thread, so a stop that arrives first is not lost. I only create a thread when there is none or the old one has died. The alternative the code hints at, stopping old threads through the shared flag, would still race, so I keep to one live thread.

To check the thread count, I extend the existing download test. After the first startCommand I send a second one with startId 2. Then I count live threads whose class name ends in "$BackGroundThread" and expect exactly one. I match on the class name because the thread class is nested inside the service. The count comes from Thread.getAllStackTraces, because the test has no other handle on the thread. The rest of that test, which waits for the notice to be recorded and shown, still runs unchanged afterwards.

For HttpDownloadUtil I point it at a port on the loopback address that nothing listens on, so the connection fails at once. I register a Handler on the main looper that records each message's what and its "complete" boolean. Then I start the download, join with a time bound, and idle the main looper. The test expects "1 false" followed by "4 false": a failure report, then an end report that says the download did not complete. Probably the failure path currently returns early without sending the end message. The exact branch in HttpDownloadUtil still needs a look before I change it, and the message codes need checking against its constants.

For the identifiers, I grant READ_PHONE_STATE and set the device ID, subscriber ID and line number through the TelephonyManager shadow. I assert that getIMEI still returns the device ID, so the fix does not break the lookup. Then I go through every ShadowLog entry tagged "MobileInfoUtil" and assert that none of them contains any of the three values. Matching on the values, and not on particular messages, keeps the test valid however the logging is reworded. Probably other MobileInfoUtil getters log in the same way, and those need checking too.

Related fixes travel with this work. WZAlarmService gets the same null-intent guard, and it falls back to the launch activity when no activity is set, which LocalNotificationTest covers. The getDevice query and a failed recording start are covered in DeviceIdsTest and RecordingTest. In this file, the imports for Manifest, Service, Handler, Looper, Message, TelephonyManager, ShadowLog, the list helpers, HttpDownloadUtil and MobileInfoUtil have to be added.